Custom courses build their tee set with the old field names for holes and tee sets. The rest of the data model now uses different names, so this code no longer fits it. Back-nine custom courses must still number their holes from 10.

Today `createTeeSet` gives each `HoleData` two numbers. `number` is `startNumber + index`, which starts at 10 for `RoundFormat.BACK9`. `holeNumber` is the 1-based position. The `TeeSet` it returns uses `name`, `par` and `rating`. The model is moving to one naming scheme across the app: `teeName`, `courseRating`, `slopeRating`, and a single `holeNumber` on a hole. Related code is moving the same way, for example `GolfRound` now takes `courseID`, `teeSet` and `roundFormat`. So this builder has to follow.

I keep one field, `holeNumber`, and give it the displayed number. A back-nine hole at index 0 becomes 10, not 1. Any code that still treats `holeNumber` as a 1-based position probably needs a look. The values themselves stay the same: "Standard", total par as `courseRating`, and 113 as the default slope. A test should pin `holeNumber` to 10 upward for a `BACK9` course and to 1 upward otherwise. It should also check the tee name, course rating and slope values.